Request codes for startActivityForResult are bare magic numbers (10002, 10006, 10007, 10009, 10010) scattered across adapters and activities. A launch site in an adapter and the onActivityResult handler in the host activity must agree on the same literal with nothing tying them together. A typo or a clash silently drops results. We want each code defined once, named after its target screen, and referenced everywhere.

In ChooseImageAdapter the add tile starts the picker with the literal 10007 and the image tile starts PreviewPubImageActivity with 10009. The host activity, PubBroadcastActivity or PubSquareActivity, has to match those numbers in its when over requestCode. Nothing links the two sides. The only hint is a comment saying results come back under 10009. The same pattern repeats for 10002 in the user-detail launches of several adapters, for 10006 with ChoosePoiActivity, and for 10010 with the video recorder.

I'll use the nested ActivityRequestCode holder in IntentConstants and give it constants named after the launched screen: PickerActivity, PreviewPubImageActivity, UserDetailInfoActivity, ChoosePoiActivity and RecorderVideoActivity. They don't have to be compile-time constants, even though the handlers use them as when branch conditions. Their values must stay the same as the current literals so result handling keeps working.

Every launch site and handler that uses these numbers has to move over together. A leftover literal on either side would still work, but only by coincidence. The stale "10009" comment in this adapter should probably be updated too.

No behaviour should change. A test should confirm that picking and previewing images still routes through the right onActivityResult branches.